The dialog builder's field `hideTitle` reads like a boolean, but callers assign it values such as `View.GONE`, and any nonzero value hides the whole title area. The name misleads people about what to pass. It should be renamed to describe title visibility, and current behaviour must stay the same.

Right now the Builder in ThinkDialogFragment has a public int `hideTitle` that defaults to 0. In the build path, `showTitle` is computed as `hideTitle == 0`, so any nonzero value hides the entire title area. RewardedAdProgressDialogFragment sets it to `View.GONE`, which reads strangely next to a name that sounds like a flag. A name like `titleVisibility` matches how the field is actually used. I'm keeping the int type and the zero-versus-nonzero check, so the default of 0 still shows the title, and `View.GONE` (and `View.INVISIBLE`, which is also nonzero) still hides it. `View.VISIBLE` is 0, so passing it keeps the title visible, which fits the new name.

I considered switching to a real boolean. I decided against it because that would change the semantics for existing callers and touch more code than a rename. The field is public, so every assignment across the project has to move to the new name, starting with the rewarded-ad progress dialog. I still need to search for any other users. A test should check that the default builder shows the title and that setting `View.GONE` hides it.